Server errors (HTTP 5xx) never show the maintenance error to users. The interceptor only looks for 5xx inside its exception handler, and that path never sees them. Users facing a broken backend should get the maintenance notice rather than a silent failure.

Today the ErrorInterceptor inspects the response on the success path only to catch the force-update case. It checks for server errors only in the catch block, by testing for an HttpException with code() of 500 or more. HttpException is raised by Retrofit after the OkHttp chain has already returned. So inside the interceptor a 5xx arrives as an ordinary response, and that catch branch can probably never fire. onMaintenanceError is never emitted.

I'll move the check to the response. After the force-update test, an else-if on response.code >= 500 calls errorEventBus.onMaintenanceError() inside runBlocking, following the existing pattern. Being an else-if, it keeps force update taking priority. I'll also drop the dead HttpException branch and reword the catch comment, which now covers only force update versus offline. The response is still returned unchanged.

A test should feed a 503 response and expect one maintenance event. It should also check that a 4xx emits nothing and that the force-update case still wins.